The view-binding classes for our view holders (for example the bill row holder) depend on annotation and helper names that are unclear, such as `an`, `i` and `e.b`, which probably do not resolve against the support annotations and ButterKnife we build with. Those classes should compile against the libraries' real, readable API and still bind the title and content text views as before.

Right now the constructor of BillRowViewHolder_ViewBinding carries an annotation named `an` and `unbind()` carries one named `i`, both imported from android.support.annotation. The two TextView fields are filled through `e.b(source, id, "field '…'", TextView.class)` from `butterknife.a`. From the arguments, `e.b` looks up a required view by id, casts it to the given type, and uses the description in the error if the view is missing. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order. The two annotations match what the binder template puts on these members: `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So I will map the calls onto those names and leave the arguments alone.

I could hand-write `findViewById` plus casts instead. But staying on ButterKnife's helper keeps its missing-view error messages and keeps this class consistent with the other binders. The `unbind()` body stays as it is, and a second unbind still throws. The same rename has to go through every `_ViewBinding` class in the adapter and publicmodel packages, such as TableViewHolder, GuideActivity's holder and the CustomerAdapter holders. Tests should check that the project compiles, that binding an inflated row fills both fields, and that a missing id fails with the field description.